The attendee app still relies on the old shared logger and network thread-pool helpers. Those are being replaced by the consolidated legacy modules. This network task base class needs to move onto the new logging and thread-pool APIs, with the same behavior, so the old utilities can be dropped.

Today CallevikNetworkTask imports ELog from com.callevik.utilities and NetworkThreadPool from the attendee utils package. Its enqueue() hands the task to NetworkThreadPool.queueTask. run() logs a start and a finish message with the class TAG, times runInBackground() in between, and reports the duration in seconds. The rest of the codebase is switching to com.callevik.legacy.common.logs.ELog, which takes the message plus a throwable and no tag. It is also switching to the thread pool in com.callevik.legacy.network.utilities.networking. This class has to follow, or it stops compiling once the old helpers are gone.

The new pool is probably Kotlin, since its executor is reached through Companion.getThreadPoolExecutor(). So enqueue() calls execute(this) on that executor directly. For the info logs I pass null as the throwable, the same as the other migrated callers. TAG is no longer used in these log calls; whether anything else still needs it is worth a look. A test should pin down two things: enqueue() still runs the task on a background executor, and the timing log still wraps runInBackground().